On the contacts picker, ticks do not survive a search. If I tick a contact, then type in the search box and tick someone in the filtered list, the wrong person can end up picked. The counter goes wrong too, and after clearing the search the ticks sit on the wrong rows. The SMS then goes to the wrong numbers. Ticks should follow the contact, not the row position. The counter should show how many people are really picked, out of ten. The SMS should go to exactly the people ticked, both before and during a search.

In SortAdapter, the ticked state is kept in selectedPositions, keyed by row position times 100. The click handler reads the contact from mContent.SourceDateList at that position. When the search filters the list, setModels swaps in the filtered list and changes nothing else, as its own comment says. That breaks three things. The filtered row at position 0 maps back to whoever sits at position 0 of the full source list, so the wrong contact goes into MyContactActivity.contactsList. The old position keys now point at different rows, so the boxes show stale ticks. And tv_num counts selectedPositions, which is not the set of people actually picked.

The real record of who is picked is the static MyContactActivity.contactsList, so I treat it as the source of truth. The click handler adds and removes models.get(position), which is the contact the user actually sees. The counter and the enabled state of tv_sms use contactsList.size(). In setModels I clear selectedPositions and rebuild it from contactsList, using the same position times 100 formula. That formula has to match on add, remove and rebind, so the box rebinding keeps working untouched. Switching selectedPositions to be keyed by contact would be cleaner. It would also touch the getView binding and the existing key contract more widely than this fix needs.

The rebuild relies on contactsList.contains matching the objects in the filtered list. That holds if filtering returns the same SortModel instances from the source list, or if SortModel has a matching equals. I still need to check the filter code for that. The ten-contact limit still checks contactsList.size() < 10, so that cap is counted against real picks. Clearing the search also goes through setModels, so ticks come back on the correct rows there as well.

The test needs a second contact whose name starts with the search text, so I add a 张三 row. The test ticks 小明 and checks "1/10". It then filters on "张", ticks 张三, and expects "2/10". After clearing the filter, both 小明 and 张三 should be checked and 李四 should not. Tapping tv_sms should then start an smsto intent for 13712345678;13600000009. To find rows, a helper waits until the ListView has laid out every adapter row, then locates the checkbox by the name text.